The coin balance widget still extends the old lifecycle-aware view group from the `xc` package, while other views have moved to a common base layout. It should be brought onto that shared base so that custom layouts follow one consistent foundation and the legacy class can eventually go.

Today CoinBalanceLayout extends xc.LifecycleViewGroup with the (context, null) constructor. It collects CoinManager's flow with flowWithLifecycle and launches through viewScope, so it relies on its parent providing a lifecycle and a coroutine scope. Another file has already switched its BaseLayout import from widget to app.ui.base, so app.ui.base.BaseLayout looks like the shared base now. The fix is to change the superclass and imports, keeping the same (context, null) arguments, and drop the xc import. I could leave it on LifecycleViewGroup, but then two parallel bases would stay in use.

Before switching, I need to check that app.ui.base.BaseLayout takes (Context, AttributeSet?). I also need to check that it provides the lifecycle owner and scope the flow collection depends on. Otherwise attach and detach behaviour could quietly change. A test should attach and detach the view and confirm the balance updates while attached and stops after detaching, with no leaked collectors. I should also search for other users of xc.LifecycleViewGroup.